The coroutine classes type their state holders with a project-local MutableState2 wrapper and implement the raw Function2 interface. They should use the standard kotlinx MutableStateFlow and a parameterized Function2, so the types line up with the owners' state fields and compile cleanly.

In CloudSyncCoroutine, the body that builds follow-up recommendations reads the controller's uiState into a local typed as MutableState2. It then calls getValue on it to get the current FollowUpUiState. The class also implements the raw Function2. The owner fields are probably moving to kotlinx.coroutines.flow.MutableStateFlow across the project, so this local has to take that type. Otherwise the assignment from FollowUpRecommendationController.uiState stops type-checking. The getValue call keeps working because MutableStateFlow exposes the same accessor.

I am changing only the declared type and the Function2 declaration, and adding the import. The cast to FollowUpUiState stays and so does the rest of the index logic. Parameterizing Function2 as <Object, Object, Object> removes the raw-type use while keeping the same erased signature, so the invoke dispatch does not change. Other coroutine classes that declare these locals need the same edit, and any updateState calls on them still need a look. A compile of this file plus a test that the recommendation body reads the current uiState value would pin this down.